The in-meeting "more" menu has two problems. Opening chat a second time leaves the earlier chat panel alive instead of releasing it. Checking whether voice motivation is enabled crashes when no current room info is available. The menu should clean up old chat panels and not crash without room data.

Right now onClickChatItemListener always builds a fresh MeetingChatContainer and overwrites the meetingChatContainer field. Any previous instance is simply dropped without its recycle() being called, so whatever it registered or holds probably lingers and leaks. Reusing the old container would be an alternative, but the code constructs a new one deliberately for each popup show. So the smallest correct fix is to recycle the existing one, if any, before replacing it. The first click, when the field is still null, must be a no-op.

isEnableVoice dereferences ConfDataContainer.getInstance().getCurrentRoomInfo() directly. If the room info is null, for example before joining or after leaving, it throws. I'll pull the RoomInfo into a local and return false when it is null, keeping the rule that only exactly 1 means enabled. Tests should cover a null room info giving false, and repeated chat clicks recycling the prior container exactly once.